The feed data source cannot load a single page of public posts for a tag, and it cannot get the signed-in user's blocked users. Tag post lists need both: paginated loading as the user scrolls, and a blocked-user list from the account. Both should be available through the data source.

Today FeedDataSource is a thin pass-through over FeedApi. It forwards getPost to getNewsRoomProfile and search to repository.search, and it exposes isPlayerSoundOn. Nothing in it returns one page of a tag's public posts or the user's blocked users. The tag posts screen calls loadNextPage when the scroll listener or the adapter's callback fires, so its view model needs a page-by-page source.

I am keeping the same one-line delegating style. fetchPage(tag, page) forwards to repository.getNewsRoomSummary. getBlockedUsers forwards to the FeedApi method of the same name, which is being declared now and implemented in NewsRoomRepository. That implementation maps each user to a UserProfile and keeps an empty list as an empty Success. Result handling stays in the repository, not in this wrapper.

I still need to check that getNewsRoomSummary takes a tag and a page number in that order, and how its pages are numbered.

A test should pin down that fetchPage passes the tag and page through unchanged. It should also check that getBlockedUsers returns the repository's result as is, including the empty-list case.